When a user rates a chat answer with the stars, the score should reach the server as feedback tied to the latest chat id. Today the rating path dispatches a generic save-record request and loads its data on a scope that is not the fragment's lifecycle, so it can outlive the screen.

Right now saveRecord loads the data through CursorQueryHelper.scopeOf(owner). It then loads the user info and, if the data is non-null and non-empty, dispatches SaveRecordRequest(requestId, userInfo, data). The rating row is meant to call this with the star score as requestId, so what we actually need is a feedback request. I'll switch to SendFeedback(userInfo, requestId, data). Note the different argument order: token first, then score, then chat id. I'll run the async load on owner.lifecycleScope so it is cancelled with the fragment. I'll also keep a small private loadDataTask that delegates to LoadDataTask(owner).load(), which yields the latest chat id.

The null or empty check stays. A missing chat id sends nothing, but the user info still loads first. The rating listener only calls this for user-initiated changes, so programmatic resets to 0 never reach here. A test should check three things: a user rating dispatches SendFeedback with the score and the loaded chat id, an empty or null id dispatches nothing, and the argument order matches. The SaveRecordRequest import probably has no other users left here.